The binding classes in app.databinding3 declare their binding-component parameter with the opaque type name e_2. That name says nothing about its role and makes constructors like TextRowBinding2's hard to read. They should refer to the component by its descriptive type name, DataBindingComponent, consistently across the package.

TextRowBinding2's constructor takes an e_2 bindingComponent along with root, view1, view2 and a MaterialTextView. It passes all of them straight to the FilterOptionBinding super constructor. The type name e_2 is unclear. Its import is the only reason this file depends on it. I am retyping the parameter and import to androidx.databinding.DataBindingComponent. The sibling bindings do the same: TitleTextBinding2, TitleRowBinding, CountdownButtonBinding, ProfileItemBinding and its Impl, ProfileLayoutBinding and its Impl, and AstroCallFragmentBinding. Everything stays consistent and the super calls keep type-checking. FilterOptionBinding's own constructor probably needs the same retyping. I still need to check that, and I need to confirm that every caller passes a DataBindingComponent.

The argument order stays exactly as it is. The comment warns that view1 and view2 share a type, so a swap would still compile silently. I will not reorder or rename them here. A test should inflate this layout and check that view1, view2 and the text view land on the expected fields. That catches any accidental swap. The build itself should confirm that no e_2 references remain in constructor signatures.